The update dialog that offers a new app version ignores the back button. Because it is also non-cancelable, it should be reasonable that back does nothing extra, but the empty override makes the behaviour opaque, and the dialog also keeps its own reference to the activity. Clean this up so the dialog relies on its own context and the standard dialog back handling, and keep the OK flow (toast, background download, dismiss, listener) working.

Today UpdateDialog stores the Activity passed to its constructor in a field and uses it for the "后台下载中......" toast, for building the Intent to UpdateService, and for startService. It also overrides onBackPressed with an empty body, which swallows back presses entirely. The dialog already has a context through its superclass, so the extra field is redundant. Holding it separately is one more reference to keep track of.

I'll drop the field and use getContext() for the toast, the intent and startService. The dialog's context is probably the activity, or a wrapper around it, which is enough for all three calls. I'll also remove the empty onBackPressed. With setCancelable(false) still set in the constructor, the default Dialog back handling should still not dismiss the dialog, so the visible behaviour probably stays the same. That is worth confirming against BaseDialog, since it may add its own back handling. A test should press OK and check three things: the toast text, that the started service is UpdateService with the "url" extra, and that the dialog is dismissed and the listener gets onOKClicked. A second test should press back and check that the dialog stays showing.